On the device-registration result screen, tapping help pauses the registration helper and starts the help page straight from the presenter's context. Other help screens behave differently. Opening help should record that the user viewed the help link, as the other help screens are meant to, and should open the page the way they do.

Today the help branch of this click listener, for DeviceRegisterResultActivity, calls presenter.registerHelper.pause() before building an ACTION_VIEW intent from presenter.view2.getHelpUrl(). It launches that intent with presenter.context.startActivity. The other help listeners are being moved over together: for the connect screen and the help-1 screen, the helper call becomes trackHelpLinkView() and launching goes through presenter.model.startActivity. Pausing is really about lifecycle, but what is wanted here is a record that the help link was viewed. Launching from a raw context also skips whatever the view layer does when it starts an activity. So I switch to registerHelper.trackHelpLinkView(), launch through presenter.model, and reword the comment so it no longer talks about pausing.

The help URL source, the intent action and the debug log "show ab3 help page" stay unchanged. I still need to confirm that the register helper has trackHelpLinkView and that model on RegisterDeviceResultPresenter exposes startActivity. If nothing else uses the presenter's context field, it can probably go. A test should check that clicking help records exactly one help-link view, that no pause is called, and that an ACTION_VIEW intent with the help URL is started through the model.